The confirmation dialog for clearing search history in PresidentHistorySearchActivity is built with one-letter MaterialDialog builder calls (b, c, t, e, a, i). Nobody can tell what each does. Rewrite it with readable builder calls that behave exactly the same, matching the other search screens.

Right now the delete button opens a MaterialDialog through calls like .b("确认删除全部历史记录"), .c("确认"), .t(color), .e("取消"), .a(callback) and .i(). From their arguments these are probably content, positive text, positive color, negative text, the positive callback and show. I'm not introducing anything new. I'm switching to the library's named methods: content, positiveText, positiveColor, negativeText, onPositive, show. The same mapping is going into HistorySearchActivity and SearchCommunityPresenter, so all three history-clearing dialogs will read the same. The trap is that these letters don't mean the same thing everywhere. In CharacterHomePagePresenter, .a takes a title and .t is a color, so I map each call by its arguments and position, not by a letter table.

The callback body stays as it is. The delete request, still using the same type value 12 as requestSearchTag, goes out only from onPositive, and the button-enabling wrapper around imageBtnDelete is unchanged. A check should confirm that cancelling sends nothing, confirming sends exactly one request, and the dialog text and colors look the same as before.